The Compose screens, such as the update prompt, the live flow chart, the display size card and the performance panel, reach the app's theme colours and typography through classes with unclear names like `xt`, `k60` and `i60`. A reader cannot tell that one hands out the colour and text-style sets, one holds the colour-scheme local, and one is the colour set itself. This makes every screen hard to read and review. Give these classes descriptive names everywhere they are used. What the screens draw, and how they draw it, must not change.

The update screen builds its layout by hand. Every tint and text style comes from a short helper name. `xt.Builder(composer)` returns an object whose fields (`Fragment`, `Application`, `Repository`, `Activity`, `Database`, `Intent`, `Adapter`) are colours. `xt.Interface(composer)` returns text styles (`Intent`, `Handler`, `Config`, `Helper`). The flow-chart lambda and several other screens skip that helper. They consume the composition local `k60.Activity` directly and cast the result to `i60` to read colour fields such as `Repository` and `Adapter`. The same three names appear in many files. None of them tells a reader what it holds.

Nothing here is broken at runtime. The problem is that the names are opaque, so it is hard to follow which colour role a piece of text or an icon gets. I want to give the three classes readable names: `xt` becomes `AppUtils2`, `k60` becomes `ColorScheme2`, and `i60` becomes `ColorSet`. Every reference then has to be updated. I am deliberately leaving the member names alone, including `Builder`, `Interface`, `Module`, `Context`, `Activity`, and the colour fields like `Repository` and `Adapter`. Renaming those at the same time would touch far more call sites and make the edit much harder to check line by line. They can get their own pass later.

I could add descriptive wrapper classes that forward to the old ones, or local helper methods in each screen. Java has no type alias, though, so a wrapper for `i60` cannot stand in for the cast on `composer.consume(...)`. A wrapper would also leave two names for one thing, and nothing would stop new code from reaching for the old one. Renaming the classes in place keeps one name per concept. It is also a purely mechanical change that the compiler checks completely.

There are a few places where care matters. The cast `(i60) composer.consume(colorSchemeLocal)` has to become `(ColorSet)` in every file that does it. The static holder for the local (`k60.Activity`, typed `nr4`) has to move along with it, or the casts will compile against a type that no longer exists. `xt` is used for more than `Builder` and `Interface`. This screen calls `xt.Context(state, items, composer, 0)` inside the chart lambda, and another file calls `xt.Module(composerImpl).Fragment` for a clipped shape. Those need the new name too. I also need to confirm that `AppUtils2`, `ColorScheme2` and `ColorSet` do not collide with any existing class in the same package. Wildcard or explicit imports in the affected files need checking as well.

The change reaches well beyond this file. The lambda body with the CPU and GPU cards, the cache-size slider, the display size screen and the performance panel dividers all consume the colour local and cast to `i60`. More files probably do the same. I will look for every remaining textual use of the three old names across the project rather than relying on the ones I already know about. Any missed reference will fail the build, which is the main safety net here.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must compile with no leftover references to the old names. Where screenshot or UI tests exist, the update screen's icon tint, title and version styles, notes card background and install button colours should match what they were before. The same applies to the "Current Flow" title colour and the "Collecting data..." placeholder alpha on the chart. Any colour field that quietly resolved to a different role would show up there.